When an Exercise or custom sequence exercise is parceled, its tools are cast to Parcelable at runtime. Any FitnessTool that is not actually Parcelable makes that cast throw during writing. The compiler should guarantee that every tool can be parceled, so these failures cannot happen at runtime.

Right now `writeToParcel` in Exercise writes the single `tool` and every tool in each `toolsRequired` group with `writeParcelable(tool as Parcelable, flags)`. CustomSequenceExercise does the same for its `tool`. The comments next to these casts say outright that any FitnessTool which isn't a Parcelable implementation makes the cast throw. The cause is that the declared tool type doesn't promise parcelability, so the burden falls on a runtime cast. I'd rather move that promise into the type, probably by having the tool type extend Parcelable, and confirm that every implementation still compiles. Then `writeParcelable(tool, flags)` type-checks directly, and the casts and their warnings go away.

The read side and the byte layout don't change. A test should round-trip an Exercise with a tool and several tool groups, plus a CustomSequenceExercise, and check that the tools come back equal. I'm also dropping a redundant `as Spannable` cast in `formatBackgroundEmphasis`.